The screen that shows schedule details gets its string joining from HashUtils in the animation package, and so do many other screens and utilities. A hashing class in the animation package is a confusing home for text helpers. Every caller should use one shared string helper, with the text produced staying exactly as it is.

When a date is present, ScheduleDetailsScreen builds its empty-state text with HashUtils.concat. The pieces are the localized R.string.date label, then ": ", then the date, and the result goes to RecordingScreensKt.EmptyStateMessage with IconAsset.CommonCalendar. Many other classes use the same dependency: DisplayFormatsKt, the two ItemListContent classes, FormatUtils, ItemListView, BlacklistItemContent, WidgetEffectHandler, HomeLambda and the set class in app.core3. They call concat, join, combine, prefixed, prefixedKey and buildLog. So I am moving all of them to g0_2 in f1 together. A single shared source is better than adding wrappers or leaving some callers behind. The name g0_2 is unclear, but it is what the other callers will import.

This is an import and receiver swap only. I keep argument order exactly as it is, even where it reads oddly, such as concat(size, "expectedSize cannot be negative but was: "). I still need to confirm that g0_2 has every overload these callers use. After that I will search for any HashUtils references left elsewhere. A test should check that the empty-state message is still the date label followed by ": " and the date.